On a Mac where the Mac file-utilities service can't be obtained, path fields in the user input panel are wiped. Any path the user or installer sets is replaced with an empty value. The result is installs with blank destination or file paths. When the service is missing, the path text should be kept as given and not cleared.

Right now `toHfsPath` and `toUnxPath` return null whenever `getMacFileUtilsService()` gives back null. `setPathFieldValueImplMac` treats a null from `toUnxPath` the same as a failed conversion and stores an empty string, and its comment says plainly that the unconverted text is never stored. So a missing service silently turns every path into an empty value. That is the wrong fallback. Without the service there is nothing to convert with, and the text the caller passed is the best value we have.

I could special-case the missing service inside `setPathFieldValueImplMac` and in every other caller. It is simpler to have both converters return `path` unchanged when the service is absent. Null then keeps its existing meaning, "the conversion itself failed", and the empty-value handling stays for that case. The javadoc `@return` notes and the comment in `setPathFieldValueImplMac` need updating to match. The same helpers exist in a sibling implementation, which gets the identical change. Other callers of `toHfsPath` probably assumed the null behaviour and still need a look. A test should pin down three things: with no service, the text passes through and the field keeps it; with the service present, the converted value is used; and a null conversion result still clears the field.